When the skin list is sorted, for example by most downloads, tapping Download on a row can save and count the wrong skin. It picks the skin at that list index, not the skin shown in the row. Download should always save and count the skin that is displayed in the row, in any sort order, just as tapping the image does.

In the download button's click handler, once the permission check passes (READ_MEDIA_IMAGES on newer Android, or the storage permission on older versions), the code calls SaveSkinToPhone(position) with the adapter position. The image click and CheckPermissionAndSaveSkin instead pass the model's skinPosition from firebaseDataModel.getFirebaseMVCArrayList().get(position). The two only agree when the list is in its natural order. After a reorder, row 0 can hold skin 4, and the button then saves and counts some other skin.

The fix is to pass getSkinPosition() in both permission branches, which matches the other callers. I am not changing SaveSkinToPhone itself, because the other callers already pass a skin number. The branches that have to ask for permission stay as they are. A test should sort by most downloads, grant the permission, and click row 0's download button. It should then check that the downloads counter and the saved file both belong to that row's skin.